Three things go wrong around the photo detail screen. Tapping a tag in the side menu's tag grid does nothing; it should open that tag's photo list, and picking a photo there should show that photo. After swiping to another photo in the detail pager, "share" still sends the link of the photo the screen first opened on. And a premium photo, opened by a user who has premium days from the recent list or from a main-list tab, can come up as the wrong photo, in a pager that does not match the list it was tapped in. Each should behave as a user would expect.

The side menu's tag grid has an item click handler that reads `mTags[position]` into a local and then does nothing with it. So nothing happens on tap. It should start `BtnTagImageListActivity` with the tag's name and index, and count a "tag" retention event as other entry points probably do. In `ImageDetailActivity`, `choiceShareAction` fetches `mShareUrl` once and reuses it for the rest of the activity. Its comment says so. After a swipe the cached URL still points at the first photo. The fix is to drop `mShareUrl` in `onPageSelected`, so the next share fetches the URL for the photo now on screen. I prefer that to keying a cache by index, because the `shareModeIdx` replay path already handles a missing URL.

The premium case is about which list the detail pager shows. `MainListFragment` and `RecentListActivity` both start the detail activity with category "P" and an `Index`. Neither sets the list that index refers to, so the pager probably uses whatever `Constans` last held. Each caller should set the main list to its own visible list just before starting the activity. The fragment currently hands `mNoAdlist` itself to the adapter. Once that list also becomes the shared main list, keeping the same object in two roles looks risky, so the adapter should get its own copy. I want `StartTest` to check that a scrolled tab's count equals the server's photo count after paging, in case the copy doubles or drops rows. That test's `list` helper also needs to be public so `DetailTest` can use it.

In `DetailTest` I extend the existing flow that ends on the second photo. I clear pending starts, click the first tag cell, open the tag list, tap the second photo, and check that its title shows. In the KakaoStory share test I then swipe the pager forward and share via `btn_share_etc`. The chooser's inner intent text must end with the share path for the next photo's idx, taken from the no-ad list at the new position.

A new premium test sets premium days to "30". It opens photo "3" from the recent list, then opens it from main tab 2 after that tab loads, with pending starts cleared first. Each time it checks the title "노을 하늘" and that the pager adapter's count equals the count of the list that was tapped. The second check is the one that pins down "the list that showed it".